The paging list adapter and its row adapters carry naming leftovers that make the code harder to read than it needs to be. There is a misspelled parameter, `itemLIst`. There is a terse local, `ts`, for one page's items. The generic base adapters call their items `poiItems`, as if they only held points of interest. There are also pointless temporary copies of values that are never changed. I want these cleaned up so names say what they hold and match across the base adapter, the list adapter and the pager adapter. Behaviour must not change at all: same pages, same selection, same numbering, same logs.

In `BaseListPagerAdapter`, the method that builds a page takes `itemLIst`, with odd casing. The refresh loop stores each page's items in `ts` and then passes that to `setList` or `addRecycleView`. The selection update copies `targetPageIndex` into `finalTargetPageIndex` before calling `getChildAt`. That copy looks like a habit from lambda capture, since a lambda needs an effectively final local. Here it is only used in a plain `if`, and `targetPageIndex` is not reassigned in that branch, so the copy adds nothing. The same pattern sits in `BpListAdapter.onBindViewHolder`, where `first` is copied into `tmp` only to be read in the log and the row number. `BpBaseAdapter` and `BpListAdapter` name their constructor argument `poiItems` even though they are generic over `T`. `WxMessageListAdapter` builds a `VH` in a local only to return it.

I'll rename `ts` to `pageItems` and `itemLIst` to `itemList`. I'll rename `poiItems` to `items` in both base constructors and in the `BpBaseAdapter` doc comment. I'll drop the `finalTargetPageIndex` and `tmp` copies and return the new `VH` directly. I'm keeping this to renames and removing copies rather than restructuring anything. The `getChildAt` null check still calls the method twice. Folding that into one local would be a different kind of change, so I'll leave it.

The things to watch are that every use of a renamed variable is updated. It also matters that the click lambda in `addRecycleView` still captures `page`, which stays `final`. Reading `first` directly instead of through `tmp` reads the same field at the same point, so the row number and log text are unchanged. No new behaviour needs a test. The existing checks should still show the same result: the same selected child, the same page lists, and the same row numbers when `first` is non-zero.